The photo upload success handler reads the server's response by casting the same response object three separate times, under three different local names, to log it, load the avatar and store the user. This is noisy and makes it harder to see that all three steps use the same data. The other success path also has a comment claiming that a null response quietly stores null, which looks wrong. I want the handler to read the response once and use it throughout, with no change in behaviour, and the comment to describe what actually happens.

In the upload success branch, `apiResponse.responseObject` is cast to `RegisterResponseModel` three times, as `loggedModel`, `avatarModel` and `savedModel`. Each cast is null-checked separately before `Logger.log`, before the avatar lookup that feeds `AppUtils.loadImage`, and before `AppUtils.saveObject("USER_MODEL", ...)`. Nothing reassigns the response between those points, so the three locals always hold the same reference. The only cost is readability, but it hides that one model drives all three steps. The Kotlin observers (`RegisterObserver`, `VerifyNumberObserver`, `IntegrationCheckObserver`) have the same repeated cast, and they are getting the same cleanup by typing `ApiResponse` once.

I plan to cast once into `registerResponseModel`, the name the earlier navigation branch already uses, and reuse it for the log, the avatar and the save. I'll keep every null guard. With no model or no user, the image loader still receives a null avatar and `saveObject` still receives null. The order is unchanged: progress is dismissed, the `binding` check may throw before the image or the stored user are touched, and the photo view toggles last. I also want to correct the comment in the navigation branch. It says a null body stores null under `USER_MODEL`, but I believe `saveObject` throws on a null value, so the comment should say that the store throws and that navigation has already started. I still need to check `saveObject` to confirm this. The null-argument behaviour itself stays as it is.

Since this is a pure refactor, a test should fix the current behaviour in place. A response with a user and avatar should load that avatar and save that user. A null model and a model with a null user should both reach `loadImage` with null and call `saveObject` with null. A null `binding` should throw before either call.